The data-binding classes, including ImportantNoteDetailBinding3, refer to the observable list type under the unclear name `androidx.databinding.k_2`. This does not match the observable list the view models expose, so the bindings are hard to read and probably do not line up with the real type. Every binding should refer to the standard observable array list type.

In ImportantNoteDetailBinding3, local field 2 holds the view model's notes list. Three places use the `androidx.databinding.k_2` type: `onFieldChange` casts the object to it in case 2, the `onChangeViewModelNotes` parameter is declared with it, and the `viewModelNotes` local in the execute-bindings method uses it. The name is unclear. What this field receives is the notes collection, which is probably an `ObservableArrayList`. I retarget all three places to `androidx.databinding.ObservableArrayList`. The listener logic stays as it is: field id 0 still sets the 0x4 dirty flag. I do not add an alias or wrapper type, because that would keep the unclear name alive.

The same rename is needed in the sibling bindings: ListBindingImpl, PasswordBinding2, ReplyPromptBinding, EmailHistoryBinding, ZensaRioCategoryBinding3 and AssistantOutputLanguageBinding. In the last two the import line changes too. I still need to search the whole project for any remaining use of `k_2` and confirm the view models really declare `ObservableArrayList`. A test should bind a view model whose notes list changes and check that the change marks the binding dirty and that the empty state and size it drives update, with no ClassCastException.